The layout manager that reports a scroll offset built from cached item heights calls RecyclerView methods by opaque names like hs, Ak, PQ and ia. It should use the real LinearLayoutManager API so it compiles and behaves correctly, and so readers can follow it.

OffsetLinearLayoutManager overrides onLayoutCompleted to cache each child's height by index. It also has an override named bH that is meant to compute the vertical scroll offset: the cached heights above the first visible item, minus that item's y. Right now it calls hs, Ak, PQ and ia. Against the support library these are probably not callable, and bH is probably not a real override. If that holds, the offset logic never feeds the scrollbar or any listener that reads the scroll offset. The mapping is clear from how each call is used: hs is getChildCount, Ak is getChildAt, PQ is findFirstVisibleItemPosition, ia is findViewByPosition, and bH is computeVerticalScrollOffset(State).

I'm renaming the calls only and leaving the math, the early return of 0 on an empty layout, and the try block as they are. The adapter and fragments elsewhere need the same kind of renames, such as findViewByPosition and the real EventBus post. A test should check the offset for the worked example in the comment: heights 100 and 80, item 2 at y -30, offset 210.